The image-editing screen, along with the other screens and the logger, still imports and configures images through the `com.image.loader.engine` package and its `DisplayOptionsBuilder` / `ImageLoaderConfigBuilder` classes. The project should use the standard Universal Image Loader library instead. That way, image loading behaves the same as before and is initialized the same way everywhere in the app.

Right now `initImageLoader` in `ImageEditingScreen` gets the singleton from `ImageLoader.getInstance()`. It builds display options with memory caching, disk caching and EXIF handling turned on, wraps them as the default options in a loader config built from `this`, and calls `init`. All of these types come from `com.image.loader.engine`. The need is to move to `com.nostra13.universalimageloader.core`. The call sequence there is the same, but the names differ: `DisplayImageOptions.Builder` replaces `DisplayOptionsBuilder`, and `ImageLoaderConfiguration` with its nested `Builder` replaces `ImageLoaderConfig` and `ImageLoaderConfigBuilder`. So I swap the imports and the type names and leave the option calls and the `init` call as they are.

I could add a shared helper for this, but I don't. `ColorImageScreen`, `MyCreationScreen`, both `initImageLoader` methods in `ImageFullBackgroundScreen`, and the `Logger` import all need the same rename. Doing it in place keeps the change mechanical. Each screen still calls `init`, and I believe UIL ignores repeat `init` calls after the first, but that is worth confirming. The build file probably needs the UIL dependency, and any leftover engine references elsewhere need a look. A test should check that the editing screen loads images with caching and EXIF orientation still applied.